The event public chat screen keeps all of its reactive callbacks (suggestion taps, the send button, the keyboard GO action, message list updates, rate-limit freezes and their error paths) folded into the fragment itself. That makes each reaction hard to read on its own and hard to cover in a unit test without driving the whole screen. I want each of these reactions to exist as its own small, named, testable unit that works against the fragment. The chat screen's behaviour must stay exactly the same, and these internals should not become part of any public surface outside the module.

Right now PublicChatFragment keeps everything private: logTag, chatViewModel, timerViewModel, the lateinit messageAdapter, and the helpers enableEditableChatBox, sendChatMessage, sendChatSentAnalytics and startTimer. The reactions to view-model streams and UI events probably live as lambdas inside the fragment, so they can only reach these members from inside the class. I am moving those reactions into standalone handler classes in the same package, each taking the fragment in its constructor. For that to compile, the members they touch have to be reachable from outside the class.

I am widening those members to internal, not public. That keeps them invisible outside the module while letting the handlers, and tests in the module, call them. I considered nested or inner classes, which would avoid any visibility change but leave everything in the fragment file, so nothing gets split out. I also considered passing each needed function into the handler constructors, but that adds a lot of plumbing for little gain. suggestionAdapter stays private because no handler needs it. enableEditableChatBox becomes internal probably for the handler that ends the freeze and turns the chat fields back on. The place where the fragment wires up its subscriptions still needs a look, so that it builds these handlers instead of inline lambdas. The closed-caption fragments get the same kind of split.

The moved logic has to behave exactly as before. Handlers that touch the view in response to data streams first check that fragment.view is not null, while the send and GO handlers call sendChatMessage without that check. The message handler must decide between prepend and append from the scrollback request state, and it only scrolls to the newest message when it is not scrolling back and the list is not empty. messageAdapter is lateinit, so a handler running before setup would throw. The rate-limit handler starts the timer only for a positive freeze period. Tests should pin down a few things. The keyboard handler sends only on IME_ACTION_GO. The send and GO paths record "text", and a suggestion sends the raw string and records "suggestion". A past rate-limit time never starts the timer.